The GL config chooser in the custom surface view requests an OpenGL ES 2 renderable type using a bare literal 4, with a doc comment that explains what the number means. Readers have to trust the comment to know what is requested. The request should name the ES 2 bit directly, so the code explains itself and cannot drift from its comment.

ConfigChooser.chooseConfig builds an attribute list for EGL: RGB 5/6/5, EGL_SAMPLES 4, depth 16, stencil 0, and EGL_RENDERABLE_TYPE set to the magic value 4. It then asks EGL for matching configs in two passes. The class doc comment exists partly to say that 4 is the OpenGL ES 2 bit. EGL10 has no constant for that bit, which is probably why a literal ended up there. EGL14 has EGL_OPENGL_ES2_BIT, so I'll import android.opengl.EGL14 and use it.

The value is the same, so the configs requested and chosen stay the same. I'll also trim the doc comment, because the explanation of 4 is no longer needed once the constant names itself. The other literal 4, for EGL_SAMPLES, is a sample count and not this bit, so I leave it alone. EGL14 needs API level 17. The code already imports Build and likely gates on it, but I still need to check that minSdk is at least 17. A compile-time constant is probably inlined anyway. No behavior test is needed beyond confirming the surface still creates an ES 2 context on a device.